The EAN/UPC decoding code carries three separate copies of the left-half digit widths. The set A width table is duplicated in the UPC-E settings and in the supplement reader, and each of those, plus the EAN/UPC settings, builds the reversed (set B) form its own way. The copies can drift apart silently and fail to decode. I want one source for the odd and even parity width patterns, shared by all three readers, with no change in what gets decoded.

Right now EanUpcSettings builds its even-parity patterns with a private reverse() over SET_A. That happens in two places: the left guard table at code 10 + d, and the middle-guard loop, where left runs to 20 and picks SET_A or a reversed one. UpceSettings keeps its own ODD array and its own digit(code), which returns ODD[code % 10] for codes below 10 and the four widths reversed otherwise. SupplementReader keeps a third ODD array and inlines the same reversal in its static block. EanUpcSettings and UpceSettings each also have an identical private join().

I'll add one package-visible static digit(code) on EanUpcSettings, built on SET_A, since that class already owns the canonical table. The other two classes can call it there. join() is needed by both settings classes, so it goes into BaseSettings as a protected static method. I'm not making a general reverse() helper public, because every caller only needs the four-element even-parity form. A hard-coded four-element reverse matches what UpceSettings and SupplementReader already do.

The ODD arrays look like the same ten rows as SET_A, but I still need to confirm that SET_A holds exactly those rows in that order. If it doesn't, UPC-E and supplement decoding would change. digit returns the SET_A row itself for codes below 10, not a copy, so nothing may write into it. That needs a quick check. A test should assert that digit(d) equals the old ODD row and that digit(10 + d) is its reverse for every d from 0 to 9. Beyond that, it should confirm that EAN-13, UPC-E and both supplement lengths still decode.